Auto-advance in the smart-workout player has no test for one case: the user completes a set and the only set still open comes earlier in the workout. The player should go back to that first open set, log it, and finish the workout once every set is done. It must not stop or skip it just because nothing comes after the set just finished. Please add test coverage for this path, including which set each server request refers to. The existing non-auto-advance test must keep passing unchanged.

The view-model test runs against a fake HTTP engine. For each request it pulls the "action" field out of the JSON body into `actions`, and it answers every call with the same workout built by `workoutJson()`. That workout has one section, one exercise and two sets, "a" and "b". Set "b" gains `completed_int` once any UpdateSet has been seen. Set "a" never does. There is no stream object in the response, and the workout-level `is_auto_advance` is false, so auto-advance never runs here. The one existing test pins the sequence StartSmartWorkout, UpdateSet, FinishSmartWorkout.

I want to cover the case where completing "b" should make the player move on by itself to the next open set. That set is "a", which comes before "b" in the list. If the lookup only searched forward from the current set it would find nothing, and the flow would stall or finish too early. The test should show that the player returns to "a", sends an UpdateSet for it, and only then finishes. I expect the view model, through `PlayerSdkAdapter` and `CoreSDK`, already behaves this way. The test pins it so a later change to next-set selection cannot quietly break it. If it fails, the production path needs a closer look.

Checking only action names is too weak, since two UpdateSets look the same. I'll also record the `workout_block_id` from each request body into a `blocks` list. The regex lookup has to be nullable, because StartSmartWorkout and FinishSmartWorkout probably carry no block id, and recording null for them keeps `blocks` aligned with `actions`. The fixture also needs to mark "a" complete once an UpdateSet named it. Otherwise "a" never closes and the workout would never reach FinishSmartWorkout.

To switch auto-advance on, I'll add an `autoAdvance` flag that injects a `stream` object with `is_auto_advance` true at the front of the workout JSON. I'm putting the flag on the stream rather than flipping the workout-level `is_auto_advance` because the stream setting is probably what the player reads. It still needs a look if the test does not trigger advancing. The stream JSON has to include every field the model decodes, or deserialization may fail: ids, names, tags, sets, permissions and so on. I'll keep the flag off by default and empty the injected text when it is off, so the existing test's response is unchanged.

The new test sets the flag, starts workout 7, and waits for `PriveVioState`. It then calls `executeBlockAction(7, "b")` and waits for `WorkoutStoppedSuccessState`. It asserts the actions StartSmartWorkout, UpdateSet, UpdateSet, FinishSmartWorkout, and the block ids null, "b", "a", null. The block order is the important part: it proves the second update went to "a" after "b", not a repeated "b".

One edge worth noting is that the fixture's completion state depends on request history, not on what the client sent. The first response after UpdateSet("b") still shows "a" open, which is the state auto-advance has to act on. The next response shows both sets complete, which should lead straight to finishing. I also need to make sure `blocks` and `actions` start empty for each test. They are instance fields, and JUnit creates a new instance per test, so that holds.